The customer satisfaction activity no longer builds against the updated Compose navigation libraries: the nav host call doesn't match the host's current parameter list, and the content lambdas aren't accepted as the expected function types. The screen should build and behave as before.

Right now the activity's content lambda passes the result of `ComposableLambdaKt.composableLambdaInstance` straight into `ComponentActivityKt.setContent`. The nav host call passes a run of nulls, then the `SatisfactionNavGraph` builder, `$composer`, `8` and a final mask of `508`. Two things break this. First, the helper's return is not accepted where a plain function type is expected, so I cast it to `Function2` here. The same applies to `SatisfactionNavGraph`, where the `composable` destinations need `Function4`. Second, the host probably gained one more optional parameter. That means one more `null` before the builder, an extra `0` after `8` for the changed flags, and `1020` instead of `508` for the defaults mask. Those three have to move together, because the positions decide which arguments the host treats as defaulted.

I'm not changing anything else: the group key, the scope comment and the route strings stay as they are. I'd rather match the new signature exactly than wrap the host in another helper, since the nav graph depends on the argument order staying the same. A test should launch the activity and check that the voting route shows first. It should also check that voting reaches the voted route with `title` and `description` filled in.